Fragments pass arguments to each other through hand-typed bundle keys such as "model" and "itemId". A typo or rename on one side silently breaks the screen that reads them. Launching the measurements graph should use keys defined by the receiving code, so that both sides stay in step.

In UserMeasurementsListFragment, the graph menu action builds a Bundle with the literal "model" mapped to MeasurementsGraphModel.class, and "itemId" mapped to the measurement id. It then starts SimpleFragmentActivity. The graph fragment and the model read those same strings on their side, but nothing ties the two together. The same pattern repeats across the exercise, program and training screens. Those call sites are moving to named constants owned by the receiving class, so this call site should follow.

I use GraphFragmentNew.EXTRA_MODEL for the model key, because the graph fragment is the one that reads it. I use MeasurementsGraphModel.ITEM_ID for the id, not a generic shared key, because the model is what interprets that id as a dict.measurements._id. The string values of those constants have to match what the readers actually look up, and that still needs a check. A test should open the graph from the measurements list and confirm that the right measurement's data loads.